The security settings screen no longer builds against the current settings state model and the current boolean row API. The rows for PIN, fingerprint, two-factor login and screen capture still use old names for the state type, its fields and the toggle callback and checked flag. I want the rows to read the current model and work as they did: toggles act only when the row is enabled and the value really changes, screen capture shows as allowed when protection is off, and the fingerprint rows follow the device's hardware. These rules should be covered by tests.

Right now the row builder for security settings imports its state from a package named `a` and reads fields such as `isHasFingerprintScanner` and `isScreenshotProtectionEnabled`. It builds every toggle as a `BooleanValue` with an `onCheckedChange` callback and a `checked` flag, and it updates rows with `copy(checked = ...)`. The state now lives in `model.InitModel`, and the boolean row now exposes `checkedChangeAction` and `isChecked`. So none of these names resolve and the screen does not compile. The interactor and the outer presenter have the same problem, and I am updating them along with this file.

I could rename every `SecuritySettingsState` reference to `InitModel` in each file. I would rather import `InitModel as SecuritySettingsState`. That keeps the parameter types and the readable name in `updateFromModel` and in the interactor, and the only difference is the import line. Adding a typealias somewhere would also work, but then there is one more declaration to find and keep in sync. The alias import is local and shows exactly what is happening.

Inside the file, the work is renaming. Each of the four toggles gets `checkedChangeAction = { ... }` and `isChecked = false` at construction. The guard in the PIN, fingerprint and two-factor lambdas compares against `item.isChecked` instead of `item.checked`. In `updateFromModel`, the copies pass `isChecked`, and the reads become `state.hasFingerprintScanner` and `state.screenshotProtectionEnabled`. `isHasFingerprint`, `isPinEnabled`, `isUsePin`, `isUseFingerprint` and `isTwoFactorLogin` keep their names on the model, so those reads stay as they are. I must not change any behavior while renaming. Only the PIN row takes its enabled flag from the state, and the others are set to enabled on every update. The screen-capture row stays inverted, so it is checked when `screenshotProtectionEnabled` is false.

A few edge cases need attention. The "echo" guard matters because the view probably calls the toggle callback again when it renders a checked state. Without `isChecked != item.isChecked`, rendering the model could fire `enableUsePin` or `disableTwoFactorAuth` by mistake. The screen-capture lambda only checks `isEnabled` and has no equality check, and I am leaving its logic alone. A PIN row that the state marks as not enabled must ignore toggles completely. The interactor computes that flag as no fingerprint hardware, or fingerprint not among the lock methods.

Other code needs to change with this. The interactor's `getSettings` and `observeSettings` need the new model field names and the method-call form of the use-case getters. The lock-method check is now `has` instead of `includes`. In the outer presenter, `items` becomes `getItems()` and `isPaused` becomes `isPaused()`, and its infix bind helpers become `bindObservable(...)` and `subscribeManaged(...)`. I should also check that nothing else in the project still imports the `a` package.

A test should fix the rules in place, and it should go through `updateFromModel` and `getItems()` using a recording `SettingActions`. First, when a row is already checked, invoking its action with `true` records nothing, and invoking it with `false` records `disableTwoFactorAuth`. Second, when the PIN row is not enabled, its toggle records nothing. Third, when screenshot protection is on, the screen-capture row shows as unchecked. Fourth, the fingerprint rows follow the hardware: neither row shows without a scanner, only the setup row shows with a scanner but no enrolled fingerprint, and only the use row shows once a fingerprint exists.